The series screen's setup code passes bare numbers to the Android framework: a toast duration of 1, a background color of -1, layout dimensions of -1, and a layout rule of 3. Readers have to remember what each number means. The same habit appears across the other activities, handlers and views. The calls should use the framework's named values instead. Behaviour must stay exactly the same, so the code is easier to read and review.

In DorveTraSeriesActivity.onCreate, each magic number maps to a framework constant. When seriesId is null or empty, the toast is shown with duration 1, which is Toast.LENGTH_LONG. rootLayout gets background color -1, which is Color.WHITE as an ARGB int, so I need to import android.graphics.Color. seriesList gets RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both axes. Its addRule(3, titleBar.getId()) is RelativeLayout.BELOW. I swap each number for its named equivalent and leave everything else alone. Wrapping them in local constants or helpers would only add indirection, because the framework names already say what they mean. This matches the same cleanup in the main activity, the item view, the handlers and the play fragment: KEYCODE_BACK for 4, View.GONE and View.VISIBLE for 8 and 0, and Toast.LENGTH_SHORT for 0.

The values are compile-time constants with identical numbers, so behaviour cannot change. A quick check is that the series screen still shows white behind a full-size list under the title bar, and that the long error toast still appears when there is no series id. setCacheColorHint(16777215) is also a bare number, 0x00FFFFFF. It has no single obvious named constant, so I leave it as it is rather than guess at an equivalent.